The question fragments each keep the application object in a field with an arbitrary numbered name. MultiFragment uses app6, JudgeFragment app5, DiscussFragment app4, CaseFragment app3 and BlankFragment app2. The numbers carry no meaning and make the fragments look as if they hold different things, when each simply holds the AnguiApp instance. I want one consistent, plain name across these fragments so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

In MultiFragment the AnguiApp instance lives in a private field named app6. loadModel sets it by casting getActivity().getApplication() and then reads getGeneralListA() at questionIndex - 1. submitAnswer checks isAutoNext() together with mode <= 2. The delayed auto-next message is sent after getAutoNextSeconds() * 1000 ms. The refresh path checks isAutoAddWrong() before it updates the wrong bank outside mode 3. The teardown method nulls the field. The suffix 6 means nothing. The sibling fragments follow the same pattern with app2 through app5, which makes them harder to compare side by side.

I am renaming the field to app in every one of these fragments. I considered moving a shared field or getter into PubFragment so each subclass stops casting the application itself. That would be a larger structural change, though, and I would first need to check what PubFragment already declares, since a field called app there could clash or be shadowed. For now a private rename inside each class keeps the scope small and purely cosmetic. Every read and write of the old name has to follow, including the null assignment in teardown. In DiscussFragment a comment mentions app4 by name, so that comment needs the update too.

Behaviour should stay identical. A compile across the module is the main check. A quick manual run through auto-next and auto-add-wrong in each question type should confirm that the delayed message and the wrong-bank update still fire as before. No new tests are needed beyond what already covers these paths.